HapticFeedback currently calls helpers with unclear names for its null check and for creating the click vibration effect, so nobody can tell what it does. It should call the standard Kotlin intrinsic and the platform VibrationEffect API directly, with unchanged behaviour, so the haptics path can be read and maintained.

Right now HapticFeedback builds its effect through h0.f_2.f() when the SDK is 29 or higher and leaves it null below that. performHaptic guards its argument with J1.j_2.e(view, "view"). Neither name says what it does. Going by the comment and the check on the API level, the first is probably a predefined click effect, and the second matches the usual non-null parameter check. So I replace them with VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK) and Intrinsics.checkNotNullParameter, and add the kotlin.jvm.internal import.

Wrapping these in new local helpers is an option, but the other classes in this cleanup, such as KindRegion, WeightedList, Prefs and EmojiData, already call Intrinsics and the kotlin collection and string functions directly, so I do the same here. The SDK branch stays as it is: below 29 the effect remains null and performHaptic still falls back to the view. A test should check three things: the effect is non-null on API 29 and up, it is null below 29, and passing a null view still throws the same null-parameter exception that names "view".